The app's Glide module spells out the builder parameter of applyOptions with its fully qualified class name. Every other Glide type it uses is imported at the top of the file. The signature should read like the rest of the file, with the same behaviour, so the module stays easy to scan.

TheAppGlideModule already imports Glide and Registry, plus the model loader types, from com.bumptech.glide. The applyOptions override is the only place that writes a Glide class with its full package, com.bumptech.glide.GlideBuilder. The method body only calls ViewTarget.setTagId(R.id.jx), and that call does not change. The cleanup is to import GlideBuilder next to the other Glide imports and shorten the parameter type. The resolved type is the same, so the override still matches AppGlideModule and registration works as before.

One thing to check before importing: no other class named GlideBuilder should be in scope in this file, or the short name could resolve to the wrong type. Going by the imports at the top, nothing clashes. No new test is needed, because nothing about behaviour changes. Compiling and running the existing tests that load images through Glide is enough to confirm the override still binds.